The Stamped reviews setup in the loyalty integration reads the store address from the old store config object. The shop domain should now come from the settings repository, so that the reviews service is built from the current store settings source and keeps working.

Right now `LoyaltyIntegration` resolves `StoreConfig` from Koin and takes `storeUrl!!`. It then strips "https://" and any trailing slash to get the shop domain. The Stamped service is built only if the hash, the key and the domain are all non-empty. The store settings now live in `SettingsRepository` under app.repo.flow, and that class exposes `shopDomain`. I'll keep the `StoreConfig` name as an import alias so the `get<StoreConfig>()` call and the local variable stay as they are. Then I read `shopDomain!!` instead of `storeUrl`. That is the least invasive way, rather than renaming the usage sites.

The stripping logic stays. If `shopDomain` is already a bare host, `replace` and `removeSuffix` do nothing. The `!!` still throws if the value is null, and I need to check whether it can be null at that point. I also need to confirm that `SettingsRepository` is registered in Koin. A test should check that a domain with or without the scheme yields the same bare host passed to `StampedReviewsService`.